The survey question screen's view model needs to read its navigation arguments (survey id, contract id, question id and the rest) from the saved state handle. Today the destination has no public way to do this, so the arguments could drift from how routes are built.

SurveyQuestionDestination already builds routes from a SurveyQuestionScreenNavArgs by spreading its fields into the inner buildRoute in a fixed order. The comment above that code warns that reordering segments breaks matching. Nothing public goes the other way, from a SavedStateHandle back to the args object, for callers such as the question screen's view model. The destination probably inherits argsFrom from HintsNavDestination. Exposing that through a small navArgs(savedStateHandle) function keeps the parsing in the same object that owns the route shape. Having the view model pull keys by hand would copy the route's layout into a second place.

The navArgs function is a thin wrapper, so its behaviour is whatever argsFrom does. A test should build a route with buildRoute, feed its arguments into a SavedStateHandle, and check that navArgs returns equal args. It should cover finalizeText, numberOfQuestions and direction as well as the ids. The SurveyViewModel changes, such as SubmitLoadingState<*> and LoadingIdle, still need a look to confirm they build against this.